The skeleton loading composables import standard Compose types under misleading aliases. RoundedCornerShape comes in under two names, CornerShape and cornerShape, and Spacer comes in as ComposeModalContent. So a plain vertical gap reads like modal content, and one shape type looks like two different things depending on case. New readers get confused, search gets harder, and future edits risk picking the wrong name. The file should use the real Compose names throughout. Behaviour, sizes, shapes and spacing must stay exactly as they are. The aim is readability only.

Today the file has three import aliases. RoundedCornerShape is brought in twice: as CornerShape, which is used in the parameter types of SkeletonTextBlock, SkeletonDetailBody, SkeletonCardContent and SkeletonTagRow, and as cornerShape, which is used at call sites that build shapes with scaledDp(2f), scaledDp(14f) and scaledDp(4f). Spacer is brought in as ComposeModalContent and used for the vertical gaps in SkeletonHeader (46 and 6) and in SkeletonListItem (38). None of these names say what the thing is. ComposeModalContent is actively misleading, since the call is just a Spacer with a height modifier and has nothing to do with a modal.

The need is clarity, not a behaviour fix. Kotlin resolves an alias to exactly the aliased declaration, so dropping the aliases and using RoundedCornerShape and Spacer directly changes nothing at runtime. The type signatures stay RoundedCornerShape, the constructors get the same Dp arguments, and Spacer gets the same modifiers. The two RoundedCornerShape aliases differ only in case and collapse to one import, which removes the odd duplicate.

I could keep a single alias, say renaming ComposeModalContent to something like Gap. I prefer the plain names, because Compose readers already know RoundedCornerShape and Spacer, and documentation and IDE search line up with them. Other files in this cleanup are dropping aliases the same way, with Job, FragmentManager, FragmentStateAdapter and CoroutineScope now used under their real names. So the plain form keeps the codebase consistent. I am leaving the parameter type as RoundedCornerShape rather than widening it to Shape. The file already imports Shape, but widening would change the public signatures of these composables, which is beyond a naming cleanup.

On edge cases, I need to check that nothing else in the file already declares or imports a symbol named Spacer or RoundedCornerShape, so the unaliased names do not clash. From the imports I can see, none does. The lowercase cornerShape alias might hide a local val or parameter of the same name somewhere. Every use I can see is a call with a Dp argument, so each maps cleanly onto the constructor. RectangleShape and ShimmerBox are untouched. Since the public composables keep their RoundedCornerShape parameter types, callers elsewhere are unaffected. Still, any caller that imported these aliases for itself probably needs a look. The aliases are file-private, so that is unlikely to matter.

Nothing else has to change for this file to compile. The comments referring to the 2 dp shape and the rounded shape still read correctly, because they describe behaviour and not alias names.

No behaviour changes, so a test should mainly pin down that the layout is unchanged. A screenshot or semantics test of SkeletonHeader and SkeletonListItem would work, checking that the spacers keep their 46, 6 and 38 scaled heights and that the boxes keep their 2, 14 and 4 scaled corner radii. A successful compile plus an unchanged screenshot is enough to show the rename is purely cosmetic.